The interstitial ad modules use lifecycle method names that do not match what they do. start() loads an ad, initialize() shows it, and prepare() tears the module down. When an ad closes, the module calls the source's tryNext(). Anyone reading or adding an adapter gets misled by these names. The lifecycle and the close callback should use names that say what each step does, and every adapter should use them the same way.

In this Unity module, start(ctx) clears loadCancelled and kicks off a load; with a null context it reports failure code "2008". initialize(ctx) is the one that displays the ad, and it reports "2007" when nothing is available. prepare() removes the Unity listener and hides the Danmaku overlay, so it is really the teardown. onUnityAdsFinish calls source.tryNext() when the placement id matches, which reads like "advance to the next network" when the event is really "the ad closed." The class comment repeats the confusing names. The cause is naming only, and I want to keep behaviour identical.

I'm renaming the AdModule overrides to load, show and destroy, and the close callback to onAdClosed. The class doc changes to match. The same rename runs through the AdMob, MoPub, AppLovin and Facebook adapters and the abstract base, and InterstitialAd2.show has to call show() on the loaded module. Error codes, the placement-id checks, listener removal and the Danmaku hiding all stay as they are. Tests should check that a finish event for this placement triggers onAdClosed exactly once and that events for other placements are ignored. They should also check that show() without a loaded ad still reports "2007" and that load(null) still reports "2008".